Topping up the Gullak from the add-payment screen does not reach a UPI app. This happens when the retailer ticks the checkbook option, enters an amount, and presses Pay after the checkbook attempt is refused. The payment should go to the distributor's UPI id, which the server supplies. If no UPI app is on the device, the user should see "Cancelled", the server should record the request as cancelled, and the balance should stay unchanged.

The pay handler in AddPaymentActivity disables btnPay, builds a PaymentRequestModel, and after the request is accepted chooses a route with a `when` on `paymentThrouh`. That `when` has branches such as HDFC, which fetches an RSA key, but none for UPI. Neither the add-payment screen nor AdvancePaymentActivity asks the server for the distributor's UPI address. So a top-up started after the checkbook tick has no UPI path, and probably runs on whatever mode is left in `paymentThrouh`. I will set the mode to UPI just before the request is built and add a UPI branch that calls `initializePayment` with the request's Random id. The server already returns the payee, so I will fetch it rather than hard-code one. That means a CommonAPICall wrapper around the API's distributor-UPI endpoint with a String observer, called alongside the ePayLater and checkbook limit calls while online, and once in AdvancePaymentActivity's setup.

The edge case that matters is a device with no UPI app. The EasyUpiPayment layer should log that the payment to the distributor address was not made, the flow should report the request as Cancelled to the backend, and no balance should move. The test pins the "Cancelled" toast, exactly one EasyUpiPayment log line ending with the payee and "no UPI app", the backend's last payment-request state, and the unchanged Gullak balance.